The view-lookup code in RouteActivity and other screens still casts every findViewById result explicitly, for example (MapView) or (TextView). The IDE flags these casts as redundant, and they clutter initialization code. We want them gone across the app so lookups read cleanly and warnings stop piling up. Behaviour must stay exactly the same, including MapView lifecycle handling and the drawer setup.

In RouteActivity.initView, each lookup is wrapped in a cast: MapView for map_view, TextView for route_title, DrawerLayout for drawer_layout, RelativeLayout for right_layout, ListView for lv_route_list. With findViewById declared generically as <T extends View> T, the return type is inferred from the assignment target, so these casts add nothing. The fields already have the right types, since the casts compile into them today. Dropping the cast leaves the same runtime check in place. A mismatched layout still throws ClassCastException at the assignment, so no failure mode is added or lost. The call order also stays the same: MapView onCreate before getMap, the drawer locked closed, and the right_layout status-bar padding under the SDK 21 check.

I'm not changing anything else, such as moving to view binding. That would be a much larger change than cleaning up warnings. The same clean-up applies to HomeFragment, AMapActivity, NoticeActivity, and custom views like MoreItemView and SpotImageView. The cast on tvAddress in AMapActivity is being left as it is. I still need to check that the generic findViewById is available in BaseActivity and BaseFragment, probably through their compile SDK. No new test is needed; a build plus a launch of each screen confirms the views still inflate correctly.